The song list screen has an entry for downloaded long-audio content, and the fragment already calls `loadDownloadedLongAudio()` on `SongListViewModel` when it is in that mode. The view model has no such method, so the screen cannot show downloaded audiobooks. The same view model also calls repository methods whose names no longer match their repositories (the daily recommendation and favourite-playlist loaders). Users should be able to open the downloaded long-audio list and see every downloaded long-audio song, with the usual loading, success and error states.

Today `SongListViewModel` covers online sources: daily recommendations via `DailyRecRepository`, favourite playlists via `FavSongRepository`, new songs, and bought long-audio pages via `BoughtProgramViewModel`. Nothing reads local downloads, yet `SongListFragment2` branches on `isDownloadLongAudio` and calls `mViewModel.loadDownloadedLongAudio()`. The daily and favourite calls also use old names. The repositories now expose `loadDailyRecommend` and `loadSongsInPlaylist` with the same arguments, so I only need to rename those two calls. The repository files themselves still need a look to confirm the signatures match.

For the new method, `SongDownloadHelper.getInstance().getDownloadSong()` already returns every downloaded song. I keep the ones with `isLongAudio == 1` and post them as a single plain list to `songsResult`. I'm not adding a new LiveData for this: the fragment probably already observes `songsResult`, and the album page can filter that list to its own album, as the javadoc says. The list goes out as one page, which fits the fragment's comment about single-page results that stop paging. Reading downloads may hit disk, so I wrap it in `Observable.fromCallable` on `Schedulers.io()` and use `postValue` for results. I post `RequestStatus.loading()` before starting, `success()` after the list, and `error(String.valueOf(e), e)` on failure. The subscription is fire-and-forget, hence `@SuppressLint("CheckResult")`. Tying it to the view model's lifetime would be cleaner, but the work is short.

Edge cases: with no downloads, or none marked long-audio, the result is an empty list and status is success, not an error. Songs with other `isLongAudio` values are excluded. A test should feed a mixed download list and check that only the long-audio songs reach `songsResult`, in their original order. It should also check the loading-then-success sequence, and that an exception from the helper yields an error status.